The base class for tasks that deliver browser canvas events, BrowserTask2, has a vague name. Its members are just as unclear: execute, flags, getContext, and dispatchBadCertificateEvent on the canvas. The bad-certificate task and its runners should use names that say what they do, and behave as they do today.

BadCertificateTask extends BrowserTask2. Its execute method calls canvas.dispatchBadCertificateEvent and gets back a short. If the result is -1 it freezes the GUI through NativeMozillaLibrary.setGUIFrozen. It then writes the result into the event's action and sets the first slot of the shared flags array inside a synchronized block. TaskRunner and DuplicateTaskRunner pass the task to TaskDispatcher.runOnEventThread with BrowserTask2.getContext(task). None of these names tells the reader that this is a canvas event task, that the boolean is a done signal, or that the static tells whether to wait.

I am renaming rather than restructuring. The base becomes CanvasEventTask, with perform, results and waitsFirst. The runners call EventDispatchGate.runOnEventThread, which now takes CanvasEventTask. PendingTaskQueue is also typed to CanvasEventTask. The canvas method becomes fireBadCertificate. Every other subclass of the old base and every caller probably needs the same edits, and I still need to check them. A test should confirm that a -1 result still freezes the GUI, that the action is set, and that results[0] is true when the task finishes.